The notice list observer and the popup list observer are cluttered with casts that repeat types the compiler already knows. This noise makes the code harder to read and review. They should read cleanly while paging and popup display behave exactly as they do now.

In onChanged, NoticeListObserver casts this.owner to NoticeFragment even though the field is probably already declared that way. It then casts noticeRes.result to GetBoardListRes twice, to read total and list, although noticeRes is already typed as Res<GetBoardListRes>. Both casts are no-ops that hide the real types. I am dropping them and reading noticeRes.result.total and noticeRes.result.list directly. I still need to confirm that owner's declared type and Res's generic result field support this. The one cast that must stay is the unchecked cast of value to Res<GetBoardListRes>, because the observer implements Observer<Object>.

The same cleanup applies in PopupListObserver, where arrayList.get(0) is cast to NoticeListVO before reading seq. That only works if the list's element type is declared. Behaviour must not change: the early return, currentPage set from page, pageSize from total, and items accumulating across pages. A test should pin exactly those values.